The brush filter view talks to the GPU image library and to our own helpers through names that say nothing: filter and filter-group types called g and h, a method a to add a filter to a group, and a method b to redraw the view. This makes the masking code hard to read and review. The sibling brush view and other helpers are moving to descriptive names. This view should follow, using the library's readable filter, filter-group, add and render names and the renamed sibling helpers. Brush and mask behaviour must stay exactly as it is.

Right now the view holds its brush filter in a field typed g and its group in a field typed h. When updateFilter is called with true, it builds the brush filter from filterUtils.createFilter(brushType) and creates a new h. It then makes a MaskFilter2, gives it the source bitmap and displayBitmap as the mask, and calls a twice: first for the brush filter, then for customFilter. Finally it hands the group to gpuImageView.setFilter. The false branch resets the mask on the existing customFilter, sets displayBitmap again, and calls gpuImageView.b(). refresh() also calls b(). setGroupFilter builds the same two-filter group from the filter it is given. The names g, h, a and b are unclear at every one of these call sites. A reader has to guess that b means "render again" and that a means "append to the group".

The sibling BrushFilterView2 is moving to GPUImageFilter, GPUImageFilterGroup, addFilter and requestRender. This view should use the same vocabulary so the two brush views read alike. I'm treating this purely as a rename. Each old call maps one to one onto the new name, and no logic changes. I could add a local wrapper or helper that hides the library calls, but it would add indirection and still leave the two views inconsistent. Using the library's own names directly is simpler.

The order of filters in the group matters. The comment already says groupFilter goes before customFilter, matching setGroupFilter. I'll keep both addFilter calls in that order in updateFilter and in setGroupFilter. Otherwise the mask would be applied before the effect. The source and mask bitmaps passed to MaskFilter2 stay the same. This file already calls setMaskBitmap, unlike BrushFilterView2, which still has to switch from setMask.

Two more names in this view come from code that is being renamed elsewhere. The wheel gets its entries from FilterCreater.createEffectGroup, which becomes createArtisticBrushFilters. The wheel's selection listener calls scrollView.onClick2(), which becomes onClick(). I still need to check that the renamed factory returns the same set of brush filters. The wheel assumes at least one entry, and an empty list throws when filterList is read. I also need to check that HorizScrollView's onClick keeps the behaviour onClick2 had. The listener then re-reads brushType from the first filter of the selected entry and calls updateFilter(true), and that flow stays as it is.

createFilter and setGroupFilter are overrides, from FilterUtils.FilterListener or HorizScrollView.ThumbnailFilterSource. Their new signatures only compile if those interfaces declare GPUImageFilter too, so I need to update the interfaces in the same change. Every other implementer needs the same update, including BrushFilterView2, which already has it. previewFilterUtils.createFilter and filterUtils.createFilter must also return the new type, or the assignments to groupFilter won't compile. Any other callers of gpuImageView.b() or of the h group elsewhere in the project need a look as well.

The main check is that the project compiles with no leftover references to the short names. Beyond that, a test should confirm that after updateFilter(true) or setGroupFilter, the group holds exactly two filters: the brush filter first and the MaskFilter2 second. It should also confirm that refresh() and updateFilter(false) trigger a render on the GPU view. The wheel test should confirm that the renamed factory gives a non-empty list, and that picking an entry sets brushType from that entry's first filter.